The splash screen's response listener is hard to follow because the calls it makes are named only by single letters. The callback is `a(String)`, and every image request is built through a chain of `a(...)` calls on `GMa` and `NMa`. Someone reading it cannot tell which call loads a URL, which one sets a placeholder drawable, and which one binds the image to a view. The file should read clearly and do exactly what it does today. Its naming should also match the sibling listeners and activities that are being converted the same way.

SplashDataListener implements `ci.b<String>` and receives the server response in `a(String)`. That method parses the JSON, starts the three photo download tasks, and then builds three image requests. Each request does `GMa.a(context).a(url)` to get an `NMa`, then calls `a(int)` with a drawable resource, then `a(view)` with one of the SplashActivity photo views. After that it stores the three `tAppUrl` links. None of it is wrong. The problem is that the overloaded `a` hides what each step means. The comment above the block already describes the pattern: a URL, then a drawable passed first, then binding to a view.

I am renaming by role and leaving behaviour alone. The callback becomes `onResponse`. The request calls become `with(context)`, `load(url)`, `placeholder(resId)` and `into(view)`. I am keeping the three separate request variables and the same drawables, app1 through app3, matched to photo views 1 through 3. The URL sources also stay as they are, including the first request using `getIconUrl4` while the other two use photo URLs 1 and 2. The download tasks and the app link setters are unchanged.

This only compiles if the declarations change with it. The callback method on `ci.b` needs to become `onResponse`, which is consistent with ResponseListener and IdeasResponseListener moving to the same name. `GMa` and `NMa` need `with`, `load`, `placeholder` and `into` defined with matching signatures. Other callers, such as the image adapter in IdeasImageActivity, also use `GMa`/`NMa` and still need a look. A test should confirm that a successful response still binds each URL to its matching view with the correct placeholder, and that the three app links are stored.